Two failure paths silently lose work.

When every receipt (ACK) thread is busy and the receipt pool's queue is full, a receipt for a message just fetched is never sent. The server is not told that the message was received.

Separately, when one failed push can't be written to the failure files, for example because no file size setting is present, later failed pushes are not saved either.

Both should keep working under these conditions. Receipts must still reach the server when the pool is saturated. One bad record must not stop later records from being saved. Both behaviours need to be covered by tests.

Today `ClientAckManage.executor` is a `ThreadPoolExecutor` with `ackCorePoolSize` core threads and `ackMaxPoolSize` maximum threads, over a `LinkedBlockingQueue` bounded by `ackPoolQueueSize`. It has no rejection handler, so it uses the default one. Its own comment says that once the maximum threads are busy and the queue is full, `execute` throws `RejectedExecutionException`, and that batch of receipts is dropped.

I could make the queue larger, but that only moves the limit. Retrying in the ack thread would add a new loop to get right. Giving the pool `CallerRunsPolicy` is a one-argument change. The ack thread then sends the batch itself, which slows intake instead of losing receipts. That is the trade-off I want, so I'll also update the comment.

The failed-push saver has a similar weakness. A record that can't be written, probably because a null `failMsgFileSize` fails to parse, seems to end the saving work for everything queued after it. That code still needs a look. The fix I want is for a failure on one record to be handled per record, so the loop carries on.

The receipt test has to saturate the pool deterministically. First I wait until `getActiveCount()` is zero, so leftover work from the earlier steps doesn't skew the counts. Then I submit one blocker per core thread and wait until all of them are active. Only after that do I submit `remainingCapacity()` of the queue plus `maximumPoolSize - corePoolSize` more blockers. These fill the queue and push the pool up to its maximum thread count, so the next submission would be rejected under the old behaviour.

With the pool saturated, I put a message, get it, and await a receipt whose `msgId` matches and whose status is true. The blockers wait on a `CountDownLatch` with a 20-second cap and restore the interrupt flag if interrupted. The latch is released in a `finally` block, so a failing assertion can't leave the pool stuck for the tests that follow.

The saver test reuses the push-down stub. I set `PropertiesValue.failMsgFileSize` to null and turn on `stub.pushDown`. A put to the existing channel then fails with `HTTP_REQUEST_ERROR`, and its record is the one that can't be saved. A put to a fresh channel, named with `System.nanoTime()` so it is unique, fails the same way. The test then awaits `error_1.txt` in that channel's folder, next to the earlier channel's folder. Both the flag and the setting are restored in `finally`.